When the upload screen is recreated, for example after a rotation or after the system kills the app while the camera or file picker is open, it launches the camera, video recorder or picker all over again. The path of the file just captured is also lost, so the result that comes back cannot be matched to the captured media. The screen should keep the capture mode and media location across recreation, and it should launch the capture or picker only when it is first opened.

Right now the setup code after setupUploadButton checks forcePhoto and forceVideo. It calls IntentUtils.captureImage or captureVideo, stores the returned mediaUri, and otherwise builds an ACTION_GET_CONTENT picker intent. It does this every time, whatever savedInstanceState holds. The comment says CAMERA_RESULT reads the captured file from mediaUri. When the fragment is rebuilt while the camera is up, mediaUri is reset, or replaced by a fresh URI from a second launch. The result then points at the wrong file, and the user sees the camera open again. I will override onSaveInstanceState to store forcePhoto, forceVideo and mediaUri. Uri is Parcelable, so putParcelable works for it.

On restore I read those three values back, and I launch only when savedInstanceState is null. The uploadTitle assignments stay outside that guard, so the header text is still set after recreation. Another option would be to skip the whole branch on restore. That would lose the title, so I guard just the launch calls. I also turn the picker's else branch into "else if (launch)". Restoring the flags from the bundle matters, because the flags probably come from arguments or intent extras that might not be set again in the same way. A test should rotate or recreate the fragment while capture is pending. It should check that no second intent fires, that mediaUri survives, and that the title stays.